One adapter in AdapterManager is registered with a single credential that is a fixed hidden constant, which comes out as an empty string. That source should be registered as one that needs no credentials, so a blank value is never passed along as if it were configured.

Every other registerAdapter call in this block pairs a decoded name with values resolved from sdkInfo, such as resolveCookieValue or resolveTokenValue. This one is different. Its second argument is another StringDecoder.decode call, a constant, and it evaluates to "". So the source ends up registered with one empty credential. Depending on how registerAdapter and its consumers treat that value, the source probably looks configured with a blank credential, or it trips a check for missing values. Neither describes what the source actually needs.

I will drop the constant and call registerAdapter with only the name. I will also leave a short comment explaining why this source has no credential. I won't add a resolver on sdkInfo, because the value is fixed and empty, not resolved. I still need to confirm that registerAdapter accepts a name-only call, probably through varargs, and that downstream code handles an empty credential list. A test should check that this adapter registers with zero credentials and that the neighbouring registrations keep their argument counts.